Stream pipelines in this class and in several others gather their results through a project-local ListCollectors helper. The helper exposes different constants such as TO_IMMUTABLE_LIST, TO_LIST and TO_IMMUTABLE. We want every call site to build its result with Guava's standard immutable-list collector. That gives consistent, well-understood behavior everywhere.

In case 8 of CallbackDispatcher8's switch, the code streams the incoming ImmutableItemList and runs three MediaFilterPredicate filters (13, 14, 15). It then maps each item through MappingFunction2(11) and collects with ListCollectors.TO_IMMUTABLE_LIST, casting the result back to ImmutableItemList. The same pattern is spread across the codebase with several helper constants. Because of that, callers cannot easily tell what kind of list each one returns. Guava's ImmutableList.toImmutableList() already covers this need and is the standard choice, so I am using it rather than keeping or renaming the local constants. In this file that means importing ImmutableList and swapping the collector.

The cast to ImmutableItemList remains. I need to confirm that cast is still valid for an ImmutableList result, and it probably is if ImmutableItemList is a supertype or alias. Guava's collector rejects null elements, so I also need to check that MappingFunction2(11) never returns null. The other call sites change in the same way. Some of those used TO_LIST, which may have allowed nulls or mutation, and they need the same checks. A test should feed case 8 a list and assert that the filtered, mapped result is an immutable list in the original order.